The screen tests each carry their own private copy of the same recursive lookup for the first view of a given type, and the copies have drifted slightly apart. I want a single shared lookup that every screen test, including the hot-word list test, uses. Then fixes and behaviour stay the same everywhere, and new tests don't copy it again.

HotWordListTest currently defines a private static find(View, Class<T>). It returns the view itself if it is of the type. Otherwise it walks the children of a ViewGroup in order, recursing and returning the first non-null result, or null. That is a pre-order, depth-first search. Near-identical copies sit in many other tests. Some spell the loop with an outer instanceof check. ThemeSkinPageTest searches the children before the view itself, so its copy can return a deeper match first. I'll move one pre-order version into a public helper in com.baidu.input_letv and static-import it here and in the other tests, rather than keep per-file copies or a base class the tests would have to extend.

For this file the shared version matches the local one exactly, so the behaviour stays the same. ThemeSkinPageTest's order changes, and that is the case worth checking: it only matters when a matching view contains another matching view. After the move, View and ViewGroup imports may be unused here and probably need a look. The existing HotWordListTest assertions should still pass unchanged and act as the check.